The chart tab test picks the fifteen-minute period from the minute-chart popup by view id alone, so it would still pass if that entry showed the wrong label. The test should also confirm that the tapped entry is labelled "15分钟", so the request asking for ntype 15 is proven to match what the user sees.

Today StockChartTabsTest clicks fragment_chart_radio_minutesk, takes the latest PopupWindow from the shadow application, checks that it is showing, and clicks the view with id fragment_hq_min_select_fifteen. It then waits for request 20012 and expects ntype "15". Nothing ties the id to the visible text, so swapped labels or a mixed-up layout would go unnoticed. The same gap appears in other popup and dialog tests, and I am closing it in those as well.

I plan to read the label straight from the popup's content view, before the click. The fifteen-minute entry is probably a container whose first child is a TextView, so I cast it to ViewGroup, take getChildAt(0), and compare its text to "15分钟". That needs imports for ViewGroup and TextView. The check relies on the label being the first child. If the layout puts an icon there first, the cast will fail loudly, which is better than a silent pass.